Two comments in the MakeData data generator point readers at outside notes, "COORD.md" and "engine.md section 8", instead of saying what the code is for. Anyone reading the generator without those notes cannot tell what the four extra sprite ids are or what heap.bin holds. The comments should describe their own contents in plain terms so the file can be read on its own.

In the sprite table, after the two 8x8 font images, there are four entries: 0x02000601 to 0x02000603 at 24x24 and 0x02000604 at 90x20. Today the comment above them only says they are "the 4 ids named in COORD.md", which tells the reader nothing unless that note is at hand. From how they are used, the three 24x24 ids are the sprites the Commands class draws, and the wide 90x20 one is the soft-key bar. I will say that directly and keep the font remark. Likewise the heap.bin section header refers to "engine.md section 8". It should instead say what the data is: the animation bank that Heap reads. GROUPS, SEQS, BOX and the BOXES comment below it already describe the layout, so the header only needs to name its purpose.

Only comments change. The table values, sizes and colours stay exactly the same, so the generated data is byte-for-byte identical and there is nothing new for a test to check. Before settling the wording, it is worth confirming in Commands and Heap that these descriptions are accurate. Other references to those notes elsewhere in the project are probably being cleaned up in the same way.